Several utility classes use identifiers that break Java naming conventions. Examples are a local named `_key` in the response decoding of `HttpServerResponse` and a parameter named `TAG` in the Wi-Fi lock helpers. These names make the code harder to read and trip style checks. They should be renamed to ordinary camelCase, with no change in behaviour.

In `HttpServerResponse`, the decoding path reads the response's key into a local called `_key`. When `enc` is non-null, the code falls back to the caller's `key` if no key is embedded. Otherwise it replaces the local with the RSA-decrypted value. Its bytes then feed `Security.decryptAES`. The leading underscore suggests a field or something special, yet it is just a local. I'll call it `dataKey`. Plain `key` would shadow the parameter that already serves as the fallback, so it is out.

The same cleanup applies elsewhere. The `TAG` parameters in `lock` and `createLock` in the Wi-Fi helper become `tag`, since uppercase reads as a constant. A redundant temporary in each of the Wi-Fi and image helpers and a fully qualified `Build` reference in the image helper also go, and so does a bare 24 where `Build.VERSION_CODES.N` is meant. Nothing here changes control flow, so existing tests should pass unchanged. A decode test should still confirm two cases: a null embedded key uses the supplied key, and an embedded key is RSA-decrypted before AES.